The click handler for the test result dialog, like several other click listeners in the app, relies on an unclearly named helper class, ul.e0_2, with one-letter methods i and y for its parameter null checks and its "property not initialised" error. Readers cannot tell what these calls do. They should use the standard, self-explanatory Kotlin runtime checks, with the same behaviour on every click path.

In TestResultClickListener, the click handler checks the activity and dialog with e0_2.i, passing the names "this$0" and "$dialog". If videoQuizViewModel is null, it calls e0_2.y with the property name and then throw null. From how they are used, i is probably a parameter non-null check and y probably raises an uninitialised-property error. Only those names are opaque; the control flow is fine. I want kotlin.jvm.internal.Intrinsics in their place: checkNotNullParameter for i and throwUninitializedPropertyAccessException for y. I keep the argument strings exactly as they are, because they end up in any exception message. The trailing throw null stays, since the compiler cannot tell that the call never returns.

The same swap is needed in the payment, order dialog, record and doubt image listeners, plus other files, so the project stays consistent. Some of those files also have other opaque helpers with their own replacements. A test should confirm three things: a null showResult still shows the error toast, a null view model still throws before dismiss so the dialog stays open, and a showResult of "1" still calls getTestAttempt with the showAnswers flag.